WeightedInvoker and its sibling render callbacks still cast the composer to the project's own UiComposer and return UnitResult. What's wanted is for them to cast to the standard Compose runtime Composer and return Kotlin's Unit. That way they interoperate with real Compose call sites and the project's wrapper types can go away.

Right now WeightedInvoker.invoke casts its first argument to UiComposer and unboxes the second as an Integer without using its value. It then calls Config.render with the nine captured fields, the composer, and StringResources.spreadBits(100663297), and returns UnitResult.VALUE. The other Function2 and BiCallback render holders follow the same pattern, so this is a migration across the whole set of these classes. I'll switch the cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. I'm not adding adapters between UiComposer and Composer, because that keeps two parallel type systems around.

The catch is that Config.render has to accept Composer in its composer position. Otherwise this file won't compile. Config.render is probably updated alongside, but it still needs a look. Everything else stays as it is: the Integer unboxing, so a null second argument still throws, and the constant passed to spreadBits. A test should invoke the class with a Composer and assert that it returns Unit.INSTANCE and forwards every captured field unchanged.